A shared holder/binding field is called `b`, which says nothing about what it holds. Callers cast it to a view, a title-bar binding or an activity, and the code is hard to read. Give the field a descriptive name and update every place that reads it, with no change in behaviour.

In the `AppBarHolder` branch of `onBindViewHolder`, the adapter reads `appBarHolder.binding.b` three times. It casts it to `ShapeTextView`, then sets the dict value as its tag, sets its click listener from `this.items`, and sets its text. The same one-letter field shows up elsewhere. `TaGiftActivity` casts `binding.b` to `TitleBarBinding`. `DeleteClickListener` casts `listener.b` to `AlbumActivity`. So `b` looks like a generic slot that holds whatever object the holder or listener points at. I will rename it `target`, which fits every one of those uses, rather than a type-specific name that would be wrong for the others.

This is a pure rename. The casts, the order of the calls and the tag, listener and text values all stay the same. The field's declaration has to change together with every reader, including files I have not opened yet. I need to search the whole project for `.b` reads on that class so that nothing is left pointing at the old name. A successful compile is the main check. Beyond that, an existing test of bind behaviour, checking that tag, text and listener are set, should still pass unchanged.